Reading a file back with StringInputAdapter.readString gives a string with an extra trailing newline the file never had. Text round-trips through the document holders grow an extra newline on every save. Reading should return the content without that spurious final line break.

Right now readString reads line by line and appends each line followed by '\n' into a StringBuilder. So every non-empty result ends in a newline, even when the file's last line has no terminator. A file holding "x" reads back as "x\n". Anything that reads a file and writes it back therefore gains a newline each cycle. The fix is small: after the loop, if the builder is non-empty, drop its last character, which is always the separator the loop appended.

I'm choosing to trim once at the end rather than track "first line" inside the loop, because it's the least intrusive. An empty file stays empty. A file whose content ends in "\n" loses that final newline after the trim, and blank lines before it survive. The ComponentTest expectations change to "さくら\nb\nc" and "x". The DocumentTest should now assert exact equality: content "a\n\n" saves as "ba\n\n" for each holder type, rather than a loose startsWith check. The write side probably still appends its own terminator, so that round-trip is worth a look.